Every place that reads a base URL from the SCConfig host map casts the result with `(String)`, as if the map held untyped values. The same goes for an extra `(Context)` cast before Glide calls. These casts add noise and hide the real types. The code should read host entries such as "matador" directly as strings, with behavior unchanged.

In VerifyByCodeActivity, both the SMS-sending path and checkSmsCode fetch the "matador" host with `(String) SCConfig.with().getHostMap().get("matador")` before building a Retrofit instance through BaseUrlSelector. The cast only makes sense if getHostMap returns a raw or Object-valued map. Dropping it assumes getHostMap is typed to give String values. I still need to confirm that against SCConfig's signature, since the project will not compile without the cast otherwise. I am not adding a helper such as a getMatadorUrl method. Removing the casts keeps each call site the same shape and touches as little as possible.

The same pattern shows up in the login activities, LoginModeToggle, MineFragment, WeChatRouter, WeChatOpenMiniProgramToRegister, UserAgreementController and BaseConfig, which also reads the "file", "wallet" and "msgCenter" hosts. All of these change together. BaseConfig's redundant `(Context)` casts on Glide.with go as well. Runtime behavior should stay the same: a missing key still gives null, and the msgCenter TextUtils.isEmpty guard still applies. Verification is mainly a clean compile. A check that each host URL still reaches its SDK unchanged would cover the rest.